Two comments in ChalkScreen describe the code wrongly. One credits paintContent with centring the buffer, but it is paint that does. The other says the drag is reported as handled, but the method reports a press. Both comments should name what the code actually does, so readers are not misled.

Two comments in ChalkScreen no longer match the code around them. The comment above the drawOutlinedText call says the text is centred on the buffer because paintContent centres the buffer. The method that centres the buffer is paint, so the comment points readers to the wrong place. The comment before the final return true says the drag is always reported as handled. That block handles a press, which it forwards to pointerDragged(x, y, 0, 0). Its point is that the press is reported as handled whether or not the base class used it.

I only change the wording: paintContent becomes paint, and drag becomes press. Behaviour stays the same, so no test is needed. Other files are getting the same kind of comment correction. Before settling the first comment, I still need to confirm that paint really is where the buffer gets centred.